Each call to getServices in the services list view model (for example, when the user changes filters) starts a fresh collection of the paging stream, but the earlier collections never stop. They keep running for the ViewModel's whole lifetime and can keep pushing stale results into the LiveData. Only the latest request should stay active, and older ones should be stopped without being reported as errors.

Right now getServices launches a coroutine in viewModelScope that posts Resource.Loading and then collects repo.getServices(context, filterMap). Before collecting, it caches the result with cachedIn(viewModelScope) and turns it into a Flow with asFlow(). The collect call never returns on its own, so each call leaves a coroutine running until the ViewModel is cleared. The paged data is also cached in viewModelScope, so old cached flows pile up too. After a few filter changes, several collectors may write Resource.Success to _getServices, and an older filter's page can replace the newer one.

I'll keep a reference to the running Job and cancel it before launching a new one. Scoping cachedIn to the launched coroutine with this means the cache is released when that coroutine is cancelled. Cancelling the job throws a CancellationException inside collect. The existing catch (e: Exception) would catch it and publish Resource.Exception, and it would also call errorHandler, so I rethrow CancellationException before that point. A test should call getServices twice with different filters and check two things: only emissions from the second call reach the LiveData, and no Exception state appears from cancelling the first call.